The notification schedule model maps its JSON fields ("exact", "range", "id", "allow_while_idle", "trigger_at", "trigger_from", "trigger_to") through an annotation type, G8.b_2, whose meaning is unclear. That makes the serialized form hard to read and ties it to an opaque dependency. Schedules should keep exactly the same JSON keys, declared with the standard Gson field-name annotation so the mapping is clear.

Right now NotificationScheduleInfo and its nested ExactAlarm and RangeAlarm classes put @field:G8.b_2("…") on every property to set its JSON key. It is unclear what G8.b_2 is, so a reader cannot tell whether Gson respects it. I want Gson's SerializedName in its place, imported from com.google.gson.annotations. I keep the @field: use-site target because Gson reads annotations from backing fields, not from constructor parameters. Every key string stays as it is, so stored preference data written under the old names should still parse. The empty-list defaults on exact and range stay, and so do the constructor shapes. Other code in the package is being cleaned up at the same time: the channel matchers take Channel<*> instead of ChannelDefaults, and the collect helpers cast the channel to Channel<Any?>. None of that touches this model.

A test should round-trip a schedule that has both kinds of alarm through Gson and check that the JSON uses the snake_case keys. Deserializing a known JSON string should fill allowWhileIdle, triggerAt, triggerFrom and triggerTo. I still need to check whether a release-build keep rule depended on the old annotation.